When the general dialog is shown with its button backgrounds removed, the button labels can become unreadable because their text colour was chosen for a filled button face. For example, the "Please log in" prompt is affected. All three buttons should stay legible against the dialog, matching the dialog's body text colour.

In setupButton, the label is set, then auto-sizing runs, and when removeBackgroundColor is true the background is nulled. The text colour stays whatever the button style gives it, which probably assumes the coloured face behind it. With the face gone, the word can end up light-on-light and vanish. The fix is to take the colour from generalDialogFragmentContent, the dialog's own body text, at the moment the background is dropped. I'm copying its textColors, the full ColorStateList, instead of a single colour, so any state-based colouring carries over. Referencing the content view keeps the buttons in step with whatever theme the dialog uses. Hardcoding a colour would break that. This needs requireView(), so setupButton must only run once the view exists. I should check the callers.

For the test, the login prompt in HomeActionsTest is a good case. It should assert that the negative, neutral and confirm buttons are each readable against the dialog's view, which is what a readability helper on Ui would pin down.